MoonGraphic builds its 16 shadow-phase frame names from a list of phase names held on an unrelated class (Ball.phaseNames). It only works if that list has at least 16 entries in atlas order. The frame names should come straight from the atlas's own numbering, moon_phase_01 to moon_phase_16.

Right now the constructor loops i from 0 up to frames.length, which is 16. For each step it asks the atlas for "moon_phase_" plus Ball.phaseNames.get(i). The moon graphic is therefore coupled to a list on Ball, and the comment admits that the list needs at least 16 entries. If that list shrinks or gets reordered, frames silently point at the wrong region, or get() fails. The atlas numbers its frames 01 through 16, so the name can be built from the loop index with the same zero-padded formatting the atlas uses for its other frame runs. I'll use StringUtil.Companion.formatIndex(i + 1) and drop the Ball import.

The off-by-one is the edge case to watch: the index is 0-based but the frames start at 01. I should also check that formatIndex really pads to two digits. A test should confirm that all 16 regions resolve, that frames[0] is moon_phase_01, and that frames[15] is moon_phase_16.